The app's Robolectric tests, AlarmActivityTest among them, leak app-wide static state (the foreground flag, the running instance) from one test to the next, so results depend on test order. Each test should start the app fresh, the way a new process would.

Today these test classes run under RobolectricTestRunner, which shares one sandbox, and so one class loader, among all tests that have the same configuration. Static fields in the app survive from test to test. Whatever one test leaves in the foreground flag or the running-instance holder is there for the next. Some tests work around this by hand: AlarmReceiversTest calls MirabexAppUtils.setRunningInstance(app, false) in its setup. That patches one field and misses any other static the app keeps. Clearing state by hand in every test is fragile. A runner that gives each test its own sandbox matches what a real process start looks like.

I am adding a NewProcessTestRunner in the host package. It subclasses RobolectricTestRunner and tags each test's instrumentation configuration uniquely, so the sandbox cache never reuses a loader. AlarmActivityTest, and the other app test classes, switch their @RunWith to it and drop the RobolectricTestRunner import. The manual reset in AlarmReceiversTest can then go. Each test now pays for a fresh class loader, so runs probably get slower. A test should show that static state set in one test method is back to its default in the next.